The radio player never shows what is currently playing. Many stations send the current track title inside the audio stream, but the app has no way to receive it. The HTTP data source factory does not take anything that could receive such information. Its last constructor argument is another factory of its own type, and its purpose is unclear. Callers should be able to give the factory a metadata listener. Every data source it creates should then report stream entries such as StreamTitle to that listener, so the UI can show the artist and song.

Today OkHttpDataSourceFactory keeps a field named sourceFactory, whose type is OkHttpDataSourceFactory itself. Both constructors accept it, and the short constructor forwards it with a null CacheControl. createDataSource hands it as the final argument to every new OkHttpDataSource, along with the shared call factory, user agent, transfer listener, cache control and default request properties. A factory passing a reference to its own type into each source does nothing useful. The data source's final constructor parameter is now a StreamMetadata.Listener, and read() reports each parsed ICY entry to it. So the factory has to carry that listener instead.

I am replacing the field and both constructor parameters with a StreamMetadata.Listener named metadataListener, and passing it straight into createDataSource. I considered letting each source call back into a factory to publish metadata. A plain listener keeps the source unaware of who created it, and it matches the parse helper's signature. The class comment also needs to say that the metadataListener is the thing handed on to every source. createDataSource still passes null as the content-type predicate, and I am leaving that unchanged. One listener is shared by all sources, so it may receive entries from more than one source if several are open.

Every place that constructs the factory now has to supply a listener instead of a factory. Those call sites still need a look, probably in the player service. I also need to check whether OkHttpDataSource tolerates a null listener, because callers may pass null. A test should build sources through the factory from a mock call factory, serve a response with an icy-metaint header and embedded blocks, and check two things. The key/value pairs should arrive at the listener given to the factory, in order. The bytes returned from read() should contain no metadata. The test should cover both constructors.